When an InviteGroupMessage goes through a Parcel, the sender's user info attached to the message content is lost. The receiving side gets the portrait, id and admin flag but no UserInfo. The user info should survive parceling so the UI can show who sent the invite.

Today writeToParcel writes the message fields in a fixed order and ends with isAdmin as a single byte. The Parcel constructor reads them back in the same order, ending with in.readByte() != 0. The UserInfo that MessageContent carries is never written, so after a round trip getUserInfo() returns null, even when the sender set it. The fix is to write getUserInfo() right after the admin byte with ParcelUtils.writeToParcel, and to read it back last with ParcelUtils.readFromParcel(in, UserInfo.class) passed to setUserInfo. This is the usual ParcelUtils pattern, and it probably handles a null UserInfo. That still needs a check, because many messages have no user info.

Order matters. The read has to come after the isAdmin byte in the constructor, just as the write does, or every field after that point shifts. Other parcelable message types may have the same gap and are worth a look. A test should round-trip a message with and without UserInfo and check that the portrait, id, isAdmin and user info fields all come back the same.